Many of the named constants for the app's composable pieces describe something other than what they render. NoteDialog is a label, ExitTopBar and BackNavigation are plain back icons, ConfirmAlert and AlertDialog are only alert titles, and PersonScreenContent is the navigation host rather than a person screen. Anyone changing one screen's back icon, delete icon or alert title has to trace index numbers to find the right constant. Each constant, including the holder contents and the entry passed to the activity, should be named for what it shows and the screen it belongs to. Behaviour must stay exactly the same.

ComposableContentLambda exposes one static instance per index, and only the number given in the static block decides which branch runs in K, render and plusElement. The field names carry no meaning at runtime, so they can drift from what the branches do, and they have. Index 0 calls ThemeKt.AppTheme around ScreenContentHolder.BaseScreenContent, yet it is called BaseContent. Indexes 1, 5, 11 and 18 share one Go Back icon case, yet they are named GoBackTopBar, GoBackButton, ExitTopBar and BackNavigation, as if they were different kinds of widget. Index 21 draws a "Delete" icon and is called DeleteAction. Indexes 9, 12 and 19 sit next to warnings such as DeleteNameWarning and CurrencyFormatWarning, so they are probably alert titles, but AlertTitle, ConfirmAlert and AlertDialog do not say which dialog each belongs to.

The index order already groups by screen. Indexes 1 to 4 belong to adding a contribution, 5 to 7 to adding a person, 8 to 10 to deleting a person, 11 to 13 to selecting a currency, 14 to 17 to the home top bar, and 18 to 21 to the details screen. I will name each constant after its screen and what it draws. That gives AddContributionBackIcon, AddPersonBackIcon, SelectCurrencyBackIcon and DetailsBackIcon for the shared icon case, and PersonDeleteIcon and RecordDeleteIcon for indexes 8 and 21. It also gives DeletePersonAlertTitle, CurrencyAlertTitle and DeleteRecordAlertTitle, NoteLabel next to AmountLabel, and AppThemeContent for index 0. Names that already fit, such as NameLabel or SplitExpenseTitle, stay as they are.

Another approach the code suggests is to split the shared back-icon case, or to fold the four back constants into one. Either would change structure or identity, and the ask is only clarity. The comment above cases 1, 5, 11 and 18 already says that giving one of them its own look needs a separate case, and I keep that note with the new names. The case-21 comment explains how it differs from case 8: it uses o() from the composer lookup instead of 0L. It gets only the name update.

The same drift affects the neighbouring holder. ScreenLambdas index 0 is the full-size surface and index 1 is the navigation host. So BaseLambda becomes SurfaceLambda and PersonLambda becomes NavHostLambda. In ScreenContentHolder, BaseScreenContent becomes SurfaceContent and PersonScreenContent becomes NavHostContent. ContributionScreenContent wraps index 0, the themed root that MainActivity passes to setContent, so it becomes AppContent. The class doc in ScreenLambdas and the comment in the index-0 branch must name the new fields. Every call site, including ScreenLambdas' surface case and MainActivity, has to follow. Other files that refer to these constants still need a look, and so does any reflection or name-based lookup.

The renames must not change initialization order. The holder's comment warns that initializing ScreenContentHolder initializes ComposableContentLambda first, so that class's static block must not read the holder's fields. I only rename the assignments and do not reorder or add any, so the hazard stays exactly as documented. The integer keys passed to a1_2.K (1386633218, -2011517337, -994014999) stay with their renamed fields, because changing them could affect composition identity.

A test should check that each renamed field still holds the same index as before. AddContributionBackIcon, AddPersonBackIcon, SelectCurrencyBackIcon and DetailsBackIcon should be 1, 5, 11 and 18, AppThemeContent should be 0, and RecordDeleteIcon should be 21. The test should also check that AppContent wraps AppThemeContent, that SurfaceContent wraps SurfaceLambda and NavHostContent wraps NavHostLambda, and that the app starts with the same content tree as it does now.